The main screen's list-building code uses names that mislead a reader. The storage helper is called `sh`, the loop variable over saved files is `iFile`, the file name is `sName`, and the subtitle text picked from the file extension is called `size`, even though it holds a calculator label such as cubic metre, tiles or parquet and has nothing to do with size. The variables should be renamed to say what they hold, so the code is easier to follow and maintain. The screen must behave exactly as it does today.

In `Main` I create a `StorageHelper` named `sh` and call `sh.listFiles()`. I then loop over the saved files, and for each one I take the name and pick a subtitle by extension: `.kub` maps to `LocaleStrings.cubicMetreTitle`, `.til` to `LocaleStrings.tiles`, `.par` to `LocaleStrings.parquet`, and any other extension gets an empty string. Each file becomes a `FileItem` of type 0. The subtitle variable is called `size`, which is the worst name here. Someone reading the code would expect a file size, not a calculator label.

I rename `sh` to `storage`, `iFile` to `savedFile` (matching the `savedFiles` array), `sName` to `fileName`, and `size` to `calculatorName`. The renames stay local to the method. I leave the if/else chain as it is and don't turn it into a map or a switch, because this is a naming cleanup and the logic should stay untouched. The existing comment about unknown extensions still holds. The same pass tidies names in the other dialogs and input classes, such as `c` becoming `context`, so the project uses a consistent style.

None of the renamed names are used outside this method, so nothing else has to change. Behaviour must stay the same: the null or empty `savedFiles` branch, the `LocaleStrings.notes` header item, and each `FileItem` receiving the file name, its label and type 0. A test should check that a `.kub`, `.til`, `.par` and unknown-extension file each produce the expected subtitle, and that an empty directory still builds the adapter.